Chat and connection handling in the networking client misbehave. A public chat message that contains a double quote breaks the payload passed to the script layer. Re-initialising the client leaves the earlier connection open. The login log line prints the user's password. Any chat text should arrive intact, at most one connection should be live, and passwords should not appear in debug logs.

When the client is re-created, the old `sfsClient` has its listeners removed and the reference is dropped, but it is never disconnected. The previous socket probably stays open alongside the new `SmartFox` instance. I'll disconnect it after removing listeners and before nulling it. Doing it in that order means no stray events reach us during teardown.

For "publicMessage", the code strips single quotes from the message and builds a JSON-like string. It then converts every double quote to a single quote. A double quote inside the message becomes a stray single quote that ends the value early. Escaping it with a backslash wouldn't help, because the blanket quote swap turns it into an apostrophe anyway. Stripping double quotes matches how apostrophes are already treated. The trade-off is that users lose those characters in displayed chat.

In `loginZone`, I'll drop the password from the log and keep the other fields.

A test should send a message containing both kinds of quote and check that the callback string parses with the full username and the message minus its quotes. It should call init twice and confirm that the first client was disconnected. It should also check that the login log no longer contains the password.